The quality module still posts its quality-change events and registers for events through a separate dispatcher (EventDispatcher). Other modules and event classes in the live room communicate over the shared event bus. Quality changes should go over that same bus, so subscribers elsewhere in the app reliably receive them and the module gets the events meant for it.

Today QualityModule registers itself with EventDispatcher.getDefault() in onAttached and unregisters in onDetached. When the quality actually changes, it posts a QualityUpdateEvent with ChangeState.changed through that same dispatcher. The setter returns early before posting in some case, and I leave that guard untouched. The rest of the live-room pieces, such as the plain event classes QualityUpdateEvent and LiveAdEvent, probably rely on the greenrobot EventBus. So anything posted or subscribed through EventDispatcher could be split from them.

I am switching all three call sites to de.greenrobot.event.EventBus.getDefault() and adding the import. A partial switch would leave the module posting on one bus and listening on another. Register and unregister must stay paired on the same bus, or detaching would leak the subscription. The module's subscriber methods are not visible here, so I still need to check that they use the names the greenrobot bus expects. I also need to check whether EventDispatcher has any other users. A test should confirm that a subscriber on EventBus receives QualityUpdateEvent with the new quality and the changed state, and that it receives nothing after the module detaches.